The saved-state classes used by the overlay, page and stack managers are written as separate top-level types with dollar-sign names (OverlayManager$SavedOverlayState and its siblings), rather than as nested types of the managers that own them. OverlayManager also still takes its engine from Settings2 rather than Settings. The code should read and build as ordinary Java: each state class should sit inside its manager, and the engine should come from Settings. Save-and-restore behaviour must stay the same, with overlays and stacks coming back intact after recreation.

Today OverlayManager's constructor asks Settings2.getInstance().getEngine() for a factory and falls back to DefaultOverlayFactory when that is null. saveState builds an OverlayManager$SavedOverlayState, and restoreOverlays checks the restored parcelable against that type and calls show for each entry in getOverlays(). The dollar-sign name is unclear and awkward. The type only makes sense as part of OverlayManager, and its parcel format is owned by the manager. The same pattern runs through PageManager, StackManager and FragmentStack: PageManager$SavedPageState holds a StackManager$SavedStackManagerState, which holds FragmentStack$SavedStackState entries. The whole chain should move together.

I'll make SavedOverlayState a public static nested class of OverlayManager. It implements Parcelable with a public no-arg constructor, a protected Parcel constructor, describeContents returning 0, and writeToParcel writing the options with writeTypedList. The Parcel constructor reads them back with createTypedArrayList(OverlayOptions.CREATOR), so the write and the read must stay in step. Keeping the class nested, rather than in its own file, keeps the format next to the code that fills and reads it. A nested class's binary name is still Outer$Inner, so anything that looks a parcelable up by class name should still match. CREATOR is an OverlayStateCreator. That class is in the same package and can reach the protected constructor, but I still need to check that it calls that constructor and sizes its arrays correctly. The Settings2 import and comment become Settings, and that class probably needs a look to confirm it exposes getInstance().getEngine() the same way.

The overlays list starts out empty, not null, so writeTypedList never writes a null list and a round trip gives back a real list. getOverlays returns the live list, not a copy. I'll document that, since additions made through it end up in the parcel. Order is worth noting too. saveState walks a copy of a HashMap, so restore order is whatever that iteration gave. The list keeps that order exactly, but it does not choose it.

Elsewhere, StackManager.saveStacks and restoreStacks, FragmentStack.saveState and restoreState, and PageManager's save and restore paths all switch to the dot-qualified nested names. Each of those classes gets its own nested Parcelable and creator. PageManager writes the options first and then the stack state, and FragmentStack writes the fragment list first and then the stack name, with each reader mirroring its writer's order. BaseFragment.SavedFragmentState is probably needed as a nested type as well, and that still needs checking.

A test should marshal a SavedOverlayState with several options through a Parcel and unmarshal it with CREATOR, checking count and order, plus the empty case. It should also check that restoreOverlays does nothing when the bundle holds no state or holds a parcelable of another type. A similar round trip through PageManager.SavedPageState should show nested stacks and stack names surviving.